Toasts across the biz fragments (order list, feedback, login, account management, complaints, profile, mine page) go through ApkSignatureReader, a class whose name says it reads APK signatures. That is a confusing home for showing messages. Callers should use a sensibly named common utility instead, with unchanged behaviour.

Today OrderListFragment imports util.ApkSignatureReader just to call its showToast with "加载失败" when loading orders returns null. The name says nothing about toasts, so whoever reads these fragments has to guess why a signature reader shows messages. Several sibling fragments make the same call, and XHMineFragment already imports com.ixvivan.common.utils.AppFileUtils for cache deletion. So showToast probably belongs on AppFileUtils in the common module, where these fragments can already reach it. That choice beats inventing a new toast class.

In this file the change is small. I swap the import and call AppFileUtils.showToast with the same text. The null check, adapter.setData and the tvEmpty visibility logic stay as they are. I still need to confirm that AppFileUtils.showToast exists and shows the toast the same way the old method did. No caller should be left importing ApkSignatureReader for toasts, and a build across the biz module should confirm that. A test could check that a null orders result still shows "加载失败" and makes the empty view visible.